The fragment and view code in this calendar app carries a build-up of compiler and lint noise. There are redundant casts on findViewById results, and random indexes are computed through a deprecated Double constructor. The quote screen's onCreate reads "param1" and "param2" arguments into locals that are never used, and similar dead locals sit in neighbouring classes. I want this cleaned up across the fragments and views with no change in behaviour. Warnings should drop, and the code should read plainly for whoever touches it next.

In QuoteFragment, onCreate pulls "param1" and "param2" out of the arguments into locals that nothing reads. onCreateView casts every findViewById result to Button, TextView or FrameLayout even though the fields already carry those types. pickRandomQuote and setRandomBackground both build an index with new Double(Math.random()*(0.0+size)).intValue(). That constructor is deprecated, and the 0.0+ trick only forces floating-point arithmetic, which Math.random() already gives.

I drop the dead argument reads but leave the super call in onCreate. With the compile SDK probably at a level where findViewById is generic, the casts go and the target type is inferred from the field. For the indexes I use (int)(Math.random() * size). Casting to int truncates toward zero just as intValue does, so the range stays 0 to size-1 and the existing comment still holds. I keep Math.random() rather than switching to Random.nextInt. That would be cleaner, but it changes more than a warning sweep should, and the comment is written around Math.random().

The same sweep covers EventsFragment, FestivalsFragment and PopupSettingsView. There I remove casts, an unused Calendar in FestivalsFragment, an unused soundOffButton and appPackage in PopupSettingsView, and the (AttributeSet) casts on null constructor arguments. Before dropping those null casts I need to confirm each call still resolves to the intended overload. The same goes for ObjectUtils.add, where the redundant list alias and casts go. No behaviour should move, so the useful checks are that the build passes, that quote and background picks always stay within bounds for any list size of one or more, and that views bind as before.